The seller's order list has three bugs. First, totals come out wrong on devices whose default locale already uses comma decimals and dot grouping. The separator swap then turns the number into something like "$1,234.50" when it should read "$1.234,50". Second, if the server returns an error body that cannot be parsed, or one with no message, the app crashes or shows an empty toast instead of a readable error. Third, recycled rows sometimes appear already expanded. Totals should read the same on every device, errors should always show a sensible message, and every row should start collapsed.

Right now getPriceFormat builds a DecimalFormat from just a pattern, either "#,###.00" or "#,###", so it takes its symbols from the device's default locale. After formatting, it swaps the separators through a "-" placeholder: dots become the placeholder, commas become dots, and the placeholder becomes a comma. That only works if the formatter printed a dot for decimals and a comma for grouping. On a Spanish or German default locale the formatter already prints "1.234,50", and the swap turns it into "1,234.50", the opposite of what the doc comment promises. The fix is to pin the symbols. If I pass DecimalFormatSymbols(Locale.US) to both formatters, the input to the swap is always "1,234.50" style, and the output is always "1.234,50". I could drop the swap and build Spanish-style symbols directly. That would be cleaner, but it changes more than it needs to, and pinning US symbols keeps the existing shape and the documented examples. I'll reword the comment so it no longer mentions the default locale. The whole-number branch and its odd behaviour for negative fractional totals stay as they are; that is outside this fix.

In both failure branches of the Retrofit callbacks, the code reads the error body with Gson as NewResponse and toasts errorResponse.message directly. Several things can go wrong there. The body may not be JSON, for example an HTML error page from a proxy, and then gson.fromJson throws. The body may be empty, and then fromJson probably returns null, which makes the property access crash. The message field may be missing, and the toast then gets null text. I'll wrap the parse in a try that yields null on any exception. Then I'll take errorResponse?.message, and if it is null I'll fall back to Utils.getErrorGenerico with the item view's context. I still need to check that this helper exists with that signature and returns something the toast accepts. The errorBody()!! assertion stays inside the try, so a null body also ends up at the generic message instead of crashing.

Both error branches get the same treatment. The snippet is duplicated, and a small private helper would be tidier. For now I'll keep it inline so each callback reads on its own, but it is an obvious candidate for a later cleanup.

For the rows: the adapter expands and collapses a row through extendCollapse when txtPedido is tapped. Nothing in the bind resets that state, so a ViewHolder that was expanded and then recycled shows its children open for a different order. Before wiring the click listener, I'll set itemChildContainer to GONE and set btnShowMore's image to R.drawable.chevron_down. I should confirm that extendCollapse decides its toggle from the current visibility and not from a separate flag. If it uses a flag, that flag also needs resetting here, or the next tap will do nothing.

Tests should pin several cases. Under both a US default locale and a comma-decimal default locale, 1234.5 must format as "Total: $1.234,50" and 1500.0 as "Total: $1.500". An error response with a non-JSON body, an empty body, and a JSON body without a message must each produce the generic toast without crashing. A well-formed body must still show the server's message. Binding a recycled holder that was left expanded must show it collapsed with the down chevron.